The video quality setting enum is being renamed to VideoQualitySettingType across the codebase. The state consumer that copies counts from state into the StateTracker still refers to it by the old name, so it probably no longer compiles against the renamed type or the tracker fields.

The consumer should use the renamed type everywhere with no change in behaviour. minCount should still feed the selected and active video quality, and maxCount the default and cached video quality. Any number the enum does not recognise should still become the UNKNOWN constant.

Right now this branch of the consumer reads state.minCount into current and state.maxCount into possible. It converts each through the enum's forNumber and falls back to VIDEO_QUALITY_SETTING_UNKNOWN when the lookup returns null. The results go into four tracker fields. The selected and active video quality come from current, since maxQuality is just current again. The default and cached video quality come from possible. The audio side runs through AudioQualitySetting from state.slotCount and is not part of this rename.

The files that change together use VideoQualitySettingType everywhere and drop the old type name. ItemMatcher, PlayerBlockImpl, ReelPlaybackUtils and the others all move over, so the StateTracker fields probably have the new type as well. I could keep a thin wrapper under the old name, but Java has no type alias. A separate enum would also break the identity comparisons that callers like ItemMatcher do against storage getters. So I'll rename the type at every use in this block: the four local declarations, the four forNumber calls and the four UNKNOWN fallbacks.

Some sibling files also switch from fromNumber to forNumber. This file already calls forNumber, so only the type name changes here. The null-to-UNKNOWN fallback keeps the same shape, so unrecognised numbers still map to UNKNOWN rather than null. Anything else in the project that still names the old type needs a separate look. A test should feed a state with known minCount and maxCount values and check that selected equals active and default equals cached, with the expected constants. It should also use out-of-range numbers for both counts and check that all four video fields become VIDEO_QUALITY_SETTING_UNKNOWN, while the audio fields behave as before.